The station picker's "current location" row has two display bugs. When a city group matches, the grey "(包含:…" text never closes its parenthesis. When a GPS fix lands before the station list has loaded, the row shows the literal "GPS定位" in place of the city name, so the user cannot see where they are. The row should read "北京(包含:北京、北京北、北京南、北京西)" once stations are known, and "北京市(GPS定位)" before then.

The location row is built in two places in SelectCityActivity. One is the path using the stored locationCity. The other is the BDLocation callback. Both build the grey "(包含:" suffix from Utils.arrayListToString(model.getRelation()), but the string ends with "</font>" and never emits ")". That parenthesis has to go inside the font tag in both places.

In the callback there is a second bug. For BDLocation.TypeGpsLocation the code assigns "GPS定位" to city, though msg was clearly meant to hold the source label. This does two things. The city variable is then cut by one character for the stationMap lookup, so the model is never found. The fallback then formats the row as "%s(%s)" with city and msg, which prints "GPS定位(当前位置)" instead of "北京市(GPS定位)". Assigning to msg fixes both at once: the lookup uses the real city, and the fallback shows the source label.

One edge case remains: the fix can arrive before any station list is cached, so stationMap has no entry yet. That case must fall through to the plain city-plus-source form. A test should cover it. With no cached list and a GPS fix, the row should read "北京市(GPS定位)". After the data sync loads stations and the fix is received again, the row should show the closed "(包含:…)" text. Picking the row should return BJP marked as a city group.